The charging screen misbehaves in several ways. Every battery broadcast starts another repeating graph update, so the charging-current graph gets points faster and faster the longer the screen stays open. Some Galaxy S3 variants in the model list never match because the model name is compared in lowercase against entries with capitals. The low-USB-current title is always replaced by the plain "USB Connected.." title, so the warning never shows. Pressing back leaves right away instead of letting the gauge's closing animation play. The graph should gain one point every two seconds, and all four should work as intended.

Inside onBatteryChanged, the activity builds a TimerTask that samples current and appends to graphSeries, then creates a fresh Timer and schedules the task at a 1000 ms delay and 2000 ms period. Because onBatteryChanged runs on every battery broadcast, each broadcast adds another repeating timer. After a handful of broadcasts the graph is fed by several timers at once, it gains points far faster than one per two seconds, and none of those threads is ever tracked.

I'll keep one Timer per activity as a field, graphTimer, and only create and schedule it when it is still null. The first broadcast starts sampling and later ones leave it alone. I could cancel and replace the timer on each broadcast instead, but that restarts the one-second delay every time and makes the sampling irregular. A single guarded timer is the smallest change that gives a steady rate. The task object is still built on each call and then dropped when the timer already exists. That is wasteful but harmless, and moving it would mean restructuring the callback more than this needs. Cancelling the timer when the activity goes away is probably worth a look separately. I'm not adding it here, and I should check whether onDestroy touches timers at all.

The model check compares deviceModel, which the comment says is lowercased, against a long list of literals. A few of those literals contain capitals: "gt-i9300T", "gt-i9305N", "gt-i9305T", "SCH-j021" and "sch-S960l". They can never match. For "gt-i9300T" and similar entries the shorter prefix entry already catches the model, but "SCH-j021" and "sch-S960l" have no such fallback, so those phones never get the current_max path. Lowercasing every entry fixes this without changing how deviceModel is built. The now-misleading comment about uppercase entries goes away with it.

In the USB branch, the low-current case sets the title to "Charging Amp (LOW USB Amp!!)". The very next statement, outside the if, unconditionally sets "Charging Amp (USB Connected..)", so the warning title is overwritten immediately. Putting the normal title in an else branch keeps the warning visible when the condition holds, while the normal case keeps the plain connected title. The comment noting the overwrite is removed too.

onBackPressed calls super.onBackPressed() first and then starts the speedometer animation with speedometer.g(2500L, 500L, 0L) and a delayed Handler runnable. The name g is unclear, but it is clearly meant as an exit animation. Calling super first finishes the activity straight away, so the animation and the delayed work run on a screen that is already closing. I'll drop the super call so the delayed runnable controls the exit. I still need to confirm that the runnable actually finishes the activity, probably via finish(). If it doesn't, back would stop working altogether.

For testing, feeding several battery-changed intents should leave exactly one timer, and graphSeries should grow by about one point per two seconds, not one per broadcast per period. A device model string such as "sch-j021" or "sch-s960l" should select the current_max file. In a low-USB scenario the graph title should stay on the LOW USB text, and in normal USB charging it should show "USB Connected..". Pressing back should play the gauge animation and then close the activity.